The section checkbox listener still builds and compares divisions with the old section.Division model. The rest of the app is moving to the shared entity.Division, which names its accessors differently. Until the listener follows, it does not line up with the other classes. Checking or unchecking a section should keep recording and dropping the selection for its class as it does today.

Today SectionCheckedListener imports section.Division. In onCheckedChanged it copies division1 into a new Division through setId/getId, setParentId/getParentId, setSchoolId, setName/getName and setClassName, then records isChecked with setChecked. When a box is unchecked, it walks the list in AppUtils.loadedMap stored under division1's class name and removes the entry whose getName matches. The medium callback and other classes are switching to entity.Division, which uses getDivId, getClassId, getDivName and setStatus. I switch the import to entity.Division and map each accessor to its counterpart: id to DivId, parent id to ClassId, name to DivName, checked to status. I make no change to the selection logic.

The existing removal loop calls remove(i) while i keeps advancing. That should be looked at separately and is not part of this rename. Other users of the old type probably need the same change, and that is worth a search. A test should check two things. First, checking a section stores a copy that carries divId, classId, divName, className and status. Second, unchecking drops a matching divName entry from that class's list.